The input event queue stores each key event in fields named keyCode, value and isFlag. keyCode actually holds the device id, value holds the key code, and isFlag marks keyboard input. That mismatch confuses anyone who reads or changes the input path. Rename these so each field is called after what it holds.

Right now EventPool.enqueue takes (Integer keyCode, int value, boolean pressed, boolean isFlag) and copies those into an InputNode. dequeue copies them back into the caller's node. NimbleSpark calls the GameView queue methods with the device id first and the key code second. A comment in GameView even has to explain that the device id travels as keyCode. The renderer then branches on isFlag to tell keyboard keys from controller buttons. The data flow is correct. Only the names mislead, so I want a pure rename with no change in behaviour: deviceId, keyCode and isKeyboard, with the parameter order kept as it is.

Because enqueue and dequeue copy field by field, the InputNode fields, both methods, the GameView callers and the renderer's dispatch have to change together. The GameView methods read better as button and key down/up, and the confusing comment should go. Argument order must stay the same so that playSound, setTouchUp and the other native calls receive exactly the same values. deviceId stays an Integer, which keeps the intValue() calls valid. The existing round-trip test in RulesTest should assert the renamed fields in the same positions, so it pins down that the ordering is preserved.